The organigram data-access class is full of explicit casts that no longer serve any purpose. Iterators, lists and factory calls there already return the right type, yet every `next()`, `get(i)` and `createEntity(...)` result is still cast to `NodoOrganigrama`, `Group`, `User` or `Entity`. These casts trigger redundant-cast warnings, clutter the code, and hide the places where a cast is really needed. I want them gone so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: same groups, users, entities and lookups.

The class walks collections in several places. The node insertion loop pulls `NodoOrganigrama` objects from `ite`. Two loops over `iterAuxGroup` keep groups that pass `noPerteneceGrupoAEstructuraJerarquica`. The area membership check indexes `areasDelUsuario`. The office recursion walks the children of `oficinaMadre`. The user collection loop and `contieneListaUsuario` scan lists of `User`. In every one of these, the element is cast explicitly to the type the container already promises. The two entity getters do the same thing with `aac.createEntity(...)`, casting its result to `Entity`.

These casts are probably left over from before the collections were parameterized. The local lists are declared with element types, for example `ArrayList<Group>` and `ArrayList<User>`. The casts to `Group` and `User` on `get(i)` therefore restate what the compiler already knows. For `ite`, `iterAuxGroup`, `areasDelUsuario`, `listaUsuarios` and the return type of `createEntity`, I still need to confirm in the declarations that they really carry `NodoOrganigrama`, `Group`, `User` and `Entity`. If any of them is raw, or returns a supertype, dropping its cast will not compile. I will either type that declaration properly or keep that cast.

The fix is simply to delete the redundant casts and touch nothing else. I am not reworking the loops into enhanced for-loops, and I am not switching the index-based loops to iterators. Those would be separate stylistic changes, and each one could subtly alter loop conditions. The early-exit `!pertenece` and `!contiene` guards and the `arregloAuxUsuarios!=null` check in the loop headers would all be at risk. Keeping each loop exactly as it is preserves the short-circuit behaviour.

Some casts must stay. Both `(ArrayList<Group>)oficinaMadre.getChild()` and `(ArrayList<User>)listaOficinas.get(i).getUsers()` narrow whatever those accessors return to a concrete list type. Those casts are not redundant. Removing them could break compilation, or at least change what the variables may hold. I leave them as they are, even though they may still produce unchecked warnings of their own.

At runtime nothing should change. With generics, the compiler inserts the same checks where a typed element is read. An explicit cast to the exact static type adds no check beyond that. The null handling stays as it is: the `areaIter != null` checks and the `arregloAuxGrupo != null` branch are untouched. A null element still flows through exactly as before, because casting null never failed. Other code in the project is probably unaffected, since only local expressions change and no signatures do.

Verification is mainly a clean compile with the redundant-cast warnings gone for these lines. Beyond that, the existing behaviour should be pinned down. `contieneListaUsuario` should find a user by matching login and stop at the first match. The area membership check should match names case-insensitively. The office recursion should gather descendants from every child of an office. The entity getters should still create `MANT_UNIDADES_ORGANIZACIONALES` or `MANT_NODO_DISTRIBUCION` entities when the lookup returns null. For the distribution-node entity, `ND_DEPENDENCIA_STR` should still be set to the group name.